The fence invokers and factories resolve their dependencies through `fenceUpdateRequestBuilder.GradientDnsDTO` by wrapping each Java class in `DisplayModel.GradientCard1`. That helper is unclear and ties a dependency lookup to an unrelated model type. Lookups should receive the standard Kotlin class object for each requested type. The lookup keys should then be consistent and understandable across every invoker and factory.

Today `NsuBankFenceInvoker.fence` asks the builder for an `ActiveIndicatorFillColor` and a `FavoredName`. In each case it passes `DisplayModel.GradientCard1(X::class.java)` as the key, along with a null qualifier and null parameters, then casts the result. What `GradientCard1` really returns is unclear. Having a display-model type produce the key for a dependency container is the wrong coupling. I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard way to turn a Java `Class` into a `KClass`. This keeps the existing `::class.java` call sites almost unchanged. A plain `X::class` would also work, but keeping the Java-class form makes the change mechanical and uniform.

The same substitution is needed everywhere the pattern appears: `MobileOperatorFenceInvoker`, `BankFenceInvoker`, `FavoredNameFenceInvoker`, and the rate, banner and error-cell factories. Each of those files also needs the `Reflection` import. The qualifier, parameters, casts and `flowState`/`flowCounter` arithmetic stay as they are. I still need to check that the registrations on the builder side key on the same `KClass` values. If they don't, lookups will miss. A test should resolve `NsuBank` through `NsuBankFenceInvoker` and check that it receives the color and name instances that were registered.